The operations use case has fallen out of step with the domain models and helpers it builds on. It still passes constructor arguments by names those models no longer use, such as the deposit sections, detail items, amount, validator and detail models. It also calls category checks, the validation-parameter builder and the preferences accessor in forms that no longer exist. On top of that, it keeps selected operations as full objects, while the summary screen now expects plain technical ids. Bring the use case back in line so the module builds again, with no change to what users see.

Right now the use case builds its models with named arguments from an older naming scheme. The detail information model gets validated, valid, error and canceled sections, each with isExpanded and id. Sections carry items, information rows carry message, and Amount is built from value and currencyCode. The validators model takes validatorGroupLabel, validations, validators, validatorsDetails and progressBarLabel. The detail model takes category, operationCategory, showValidatorSection and showInformationSection. Kotlin named arguments have to match the parameter names exactly, so every one of these calls breaks once the model classes are renamed. Much of what I have to do is mechanical, but I need to map each name carefully.

A few mappings can go wrong quietly, and these need the most attention. In the detail model, the old `category` argument held the list category and `operationCategory` held the order's own category. Now the list category goes to `orderType` and the order's category goes to `category`. If I swap them, the code does not compile because the two categories have different types, so the compiler would catch it. The same care applies to the summary operation: `operationCategory` becomes `category`, `accountName` becomes `account`, and `validatorGroupLabel` becomes `validators`, which still takes the group label string. In the validators model, the count of validated-or-deleted validators goes to `validationsCount`, the total goes to `validatorsCount`, and the mapped list goes to `validators`. Mixing up the two counts would flip the progress display. The progress label `when` goes to a parameter named `emptyValidatorsResource`. That name is unclear, so I'll confirm what the model uses it for.

Some calls change shape, not just name. `isFilesTransfer` and `isBeneficiaryAddition` are now properties on the category, so the parentheses go. `validationParams` is now a free function that takes the category and the technical id, and it no longer hangs off the category. I update both places that call `getValidations`: the per-operation summary loader, which keeps its `onErrorReturnItem(dummyValidators)` fallback, and the detail validators loader, which has no fallback. The preferences object now exposes `getSearchSuggestions()` and not a property. The getter still reads on each access, so suggestions saved by saveSearch appear on the next read as the comment says.

The selected `operations` held by the use case become a list of `OperationTraysViewTechnicalId`. The summary presenter definition now passes `technicalIds` typed that way, and the filtering already works on `technicalId in technicalIds`. Holding full operation objects here is leftover from before. The other option would be to keep full objects and map them to ids at the call site, but that would duplicate state that the presenter no longer uses. Whoever assigns this property, probably the list presenter, will need a look so it stores ids.

The data mapper renames come along with this, for example `operationCurrencyCode`, `creationDate` and `transactionItems`. The use case already reads `operationDetails.operationCurrencyCode`, so it should line up. The deposit-grouping helpers may read fields that were renamed, so I'll check them as I go. On the summary side, the presenter renames `validOperationsUseCase` to `validateOperationsUseCase`, makes the operations list read-only, and switches to named arguments for the error model. It also moves the progress toast to before the request and shows the message toast on error, so the two are no longer swapped. None of that needs logic changes in this use case.

For tests, I want the detail model test to assert that `orderType` equals the list category and `category` equals the order's category. The validators test should use two validated, one deleted and one pending validator, and expect `validationsCount` 3 and `validatorsCount` 4. The deposit sections should come out with stable ids 1 to 4 in validated, to-be-validated, error and canceled order, all collapsed. A test should also check that a failed `getValidations` in the summary loader still falls back to the dummy validators.